The robolectric tests each bring a second user onto the socket in their own way. The chat test builds a peer from the Android context, other tests use SocialState.Peer or PkPlayer, and logins vary too. Every test should log in that second user the same way, through the stub server.

Right now the chat test opens user B with new SocketPeer(context, "13800000032", "pw-b"). That is a client bound to the app's Android context, and it is not tied to the stub server the test already holds in stub.server. Other tests do the same job with SocialState.Peer or PkPlayer.login(stub.server, …), so there are three near-identical helpers with different await signatures. I want a single peer class in the server test package, built by a static login(server, mobile, pwd) the way PkPlayer is, with await taking an explicit timeout. Keeping a context-based constructor would keep the peer split from the server's own user and online records.

For this file the change is only a new import of server.SocketPeer and the factory call in place of the constructor. The try-with-resources block stays, so the peer still has to be closeable. B must be added with addUser before login is called, and that order already holds. AddressBook, OtherPerson, InfoSet, WorldMsg, ChooseRoom and PkRoomPath move to the same helper. The chat test should still show that A's text reaches B and that B's reply shows in A's list.